The 3D anatomy viewer on the pelrivo screen turns on WebView remote debugging unconditionally, so release builds expose the page to inspection tools. Debugging should only be enabled in debuggable builds. Also, the viewer's WebView lingers after the user leaves the screen and stays referenced globally, wasting memory and possibly keeping old views alive. It should be torn down when the fragment's view goes away.

In onCreateView the fragment builds a viewer, wires its WebView (viewer.a) with a JavaScript interface, clients and cache clearing, and calls WebView.setWebContentsDebuggingEnabled(true) every time. It also stores the WebView in the static-looking holder i0_2.a, whose purpose is unclear. Nothing ever releases it, so the holder keeps pointing at a WebView tied to a destroyed view hierarchy. I'll gate the debugging call on ApplicationInfo.FLAG_DEBUGGABLE from viewer.d's applicationInfo. Checking the runtime flag avoids depending on a generated BuildConfig for this module.

For cleanup I keep a nullable webView field, set to viewer.a during setup, and override onDestroyView. There I clear i0_2.a only if it still points at this instance (identity check), so a newer fragment's WebView isn't wiped. Then I detach the view from its parent and call destroy(), null the field, and call super. Whether other code reads i0_2.a after it is nulled still needs a look. A test should confirm debugging stays off in a release build, and that after leaving the screen i0_2.a is null and reopening it works.